The logging facade is still called `Log2`, a name that says nothing about its purpose and reads like a leftover version suffix. Call sites across the app, including the theme catalog verification retry loop, should refer to it by the app-wide logger name `AppLog`, so logging code reads consistently everywhere.

In `verificationRetryCoroutine`, logging goes through `Log2`: the "Start verification (attempt #$i)" message, the warning when a `PvException` is caught, and the closing "finishing verification" line that reports whether `lastException` is null. The facade is being renamed to `AppLog`, and every reference has to follow or the build breaks. The other call sites use forms like `Log2.log`, `Log2.logger` and `Log2.INSTANCE`, so only the object name changes and the member accessed stays the same. I leave message text, retry logic, the delay bump to 6000L and the final `setState` call untouched.

A thin alias that keeps `Log2` alive would avoid edits, but it would keep two names around. A straight rename is cleaner. The Java call sites in several other classes, such as the scheduler, the token creator, the exception utilities and the activity sync, need the same update. I still need to search the rest of the project for leftover references. No new test is needed; a successful compile plus the existing tests covering verification should be enough.